The message cursor still reads calendar-invite start and end times through the old catch-all Utility date helper. Date parsing and provider-query helpers are being moved to one shared place, and other callers, including the code that writes invites to the calendar, are moving with them. This cursor should switch too, so that displayed invite times use the same parsing as the rest of the app and the old helper can eventually go.

Right now EmailMessageCursor reads the DTSTART and DTEND tags from the calendar invite. For each one that is not empty, it passes it to Utility.parseDateTimeToMillis and stores the result with setStartTime or setEndTime. Empty tags are skipped. That date call is the only thing I need Utility for here, so I can drop that import entirely and import the shared helper class in its place, rather than keeping both. CalendarInviteSender is switching its dtstart and dtend conversion to ProviderQueries.parseDateTime in the same step. Moving the cursor as well keeps the times we display in step with the times we write to the calendar.

I still need to confirm that ProviderQueries.parseDateTime returns a type that setStartTime and setEndTime accept. I also want to see how it handles a malformed or partial date string compared with the old helper. The empty-tag guard stays as it is. If anything else in this file still uses Utility, the compile will catch it. A test should give the cursor an invite with both tags set and check that the start and end millis match what the calendar writer stores for the same strings. It should also check that an invite with empty tags leaves the times unset.